When a coroutine calling one of the booking API methods is cancelled, the service catches the cancellation as an ordinary failure. It logs it at Critical as an "API error" and returns an error ApiResult. Cancellation should instead propagate so structured concurrency works and real failures aren't drowned in noise.

In BookingService, the API call sits in a try block whose only handler is catch (e: Exception). It logs "API error" at Critical and wraps the exception in ApiResult(error = ApiError(...)). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this handler swallows the cancellation. The suspend function then returns normally with an error result. The caller keeps running as if a network error occurred, and the log fills with false Critical errors.

My fix is to add a catch for CancellationException ahead of the general one that simply rethrows, and to import kotlin.coroutines.cancellation.CancellationException. I prefer this to calling ensureActive() or checking the exception type inside the existing handler, because it is explicit and does not touch the error path. The same pattern recurs in DashboardRepository, BookingRepository, BookingApi and the other BookingService, so they need the same guard. A test should cancel a job during a suspended call and assert that the cancellation propagates, that no ApiResult is returned and that nothing is logged. Ordinary exceptions should still become error results.